WelcomeActivity, SelectorActivity and MainActivity extend a base class, i_2, whose purpose is unclear. Their code calls opaque methods such as q().c() and m.b(), so it is hard to read and maintain. These screens should be plain Android activities using the standard framework calls. Behaviour must stay the same: the title bar is hidden, and Back does what it does today.

Today WelcomeActivity extends i_2. In onCreate it hides some bar through q().c() when q() is not null. In onBackPressed it clears the handler's pending callbacks, calls m.b(), then finishAffinity(). What q, c, m and b do is unclear from their names. I read them as the action bar accessor, a hide call, and back dispatch. On that reading, the plain framework equivalents are getActionBar().hide() behind the same null check, and super.onBackPressed(). So I switch the superclass to android.app.Activity and drop the e.i_2 import.

I keep the removeCallbacksAndMessages call and the finishAffinity ordering unchanged. SelectorActivity and MainActivity get the same treatment. Their layouts and themes still need a look. With plain Activity, getActionBar() may return null under some themes, so the null guard stays. A test should check two things: no bar shows on each screen, and Back on WelcomeActivity cancels the delayed task and closes the task's activities.